The send/receive screen's size filter popups and sort popup cannot be used as things stand. The voice filter and data filter popups are private to their own file, so the screen cannot open them from its filter control. They also anchor to a view the screen's layout probably does not provide, and the sort popup has the same problem. The chosen filter or sort value should be saved so the screen reads it back consistently. The popups need to open from the real filter and sort controls, sit just below them, and remember the user's choice.

Right now `SendReceiveFragment.filterByVoice` is a private extension, so only code in its own file can call it. It inflates the full layout above Q and the small one at Q and below. It measures the popup and reads the on-screen position and height of `binding?.filterAnchor`, then shows the popup right-aligned at anchor bottom plus `verticalGapPx`. Each row and each radio button calls `applyVoiceFilter` with 1, 3, 6 or 0, writes that value under "filter_audio" through `PreferencesManager.putInt`, and dismisses the popup. `filterByData` does the same with 1, 5 and 10 under "filter_video". `SortPopupController` anchors to `fragment.binding?.sortBtn` and writes "sort_type".

I see two problems. First, the fragment is being rebuilt with the real screen logic: deletion helpers, recommendations, the binding import and `PreferencesManager`. That code has to open these popups from outside this file, which a private extension does not allow. Making both filter functions `internal` keeps them inside the module and lets the fragment call them. Second, the view names. The filter control in `SendReceiveFragmentBinding` is probably `filterBy`, and the sort icon is probably `sortByImg`, not `filterAnchor` and `sortBtn`. So every position lookup, height lookup and `showAtLocation` parent moves to those ids. I still need to check the layout XML to confirm both ids exist on every layout variant the fragment inflates.

For persistence I switch every write to `PreferencesManager.putInt2`. My working assumption is that the fragment reads these keys through the matching counterpart. If the write and read helpers differ in file or key handling, the popup would store a value the screen never picks up. I need to confirm what `putInt2` does against its reader in `PreferencesManager` before relying on it. I could add an anchor view to the layout or keep `putInt` and change the reader. I won't do either: the popups should follow the layout and preference helpers the rebuilt fragment already uses, rather than pull those toward old names.

The edge cases stay as they are. If `binding` or `filterBy` is null, `location` stays {0, 0} and the height falls back to 0, so y is just the gap. `showAtLocation` would then get a null parent, as it could before. The value mapping is easy to break. In the voice popup, `fiveMb` and `tenMb` really mean 3 and 6, and `allFile` means 0. The row listeners and the button listeners repeat the same action, so both sets have to change together. The value passed to `applyVoiceFilter`, the radio id and the stored value must agree in all eight listeners. The nearby comment that still mentions `filterAnchor` may need its wording brought in line.

The same edits belong in `filterByData`: it becomes internal, anchors to `filterBy`, and writes with `putInt2` for 1, 5 and 10. `SortPopupController` needs `sortByImg` for the position, the height and the parent, and `putInt2` in all six row listeners. The radio-button listeners further down that file must get the same switch, or rows and buttons will store values differently. Any other caller of `putInt` for these three keys needs checking too.

A test should open the voice popup from the fragment and tap each row and each radio button. It should assert that "filter_audio" then reads back as 1, 3, 6 or 0 through the fragment's own read path. It should also check that the popup's y equals the bottom of `filterBy` plus the gap, and that a null binding does not crash before the popup is shown. Matching checks for "filter_video" and "sort_type" would pin down the other two popups.